When a recording finishes or fails, the recording tools switched on from the tools screen stay up. The camera overlay and the text and image watermarks are never told that recording ended, so the camera stays shown and held. They should be released whenever a recording stops, the same way other recorder listeners react.

Right now ServiceComponentImpl.injectService calls CaptureServiceModule.inject and then addRecordingTools. That method gets the service's ItemSetComponent set, which the module seeds as an empty HashSet. It then adds a FloatingCameraWindow, a TextWatermarkStrategy and an ImageWatermarkStrategy to it. They only sit in that set, so the recorder never calls them back. The module already builds recorderListeners for the recorder. The simplest fix is to create the three tools inside CaptureServiceModule.inject, add them to recorderListeners, and pass the same set to ItemSetComponent. I could instead register them as listeners from ServiceComponentImpl, but that would split the wiring. It would also need the listener set to still accept additions after the recorder is built, which I'd have to check.

I'll use a LinkedHashSet so the order stays camera, text, image. After that, addRecordingTools and its imports in ServiceComponentImpl can go. The RecordingToolBase import moves to the module, and HashSet is no longer needed there. A test should turn the camera switch on, start and then stop a recording, and check that the camera overlay view is gone.